The serializable model classes compare their fields through a helper class named Equality, and they call it in several ways: areEqual, equal and C. The aim is to compare fields through one consistent, null-tolerant equality call that the Kotlin runtime already provides, instead of a scattered helper. Equality results must not change.

Right now SuggestedTemplate.equals casts the other object after its earlier checks. It then compares id and title with Equality.areEqual and returns false on the first mismatch. Sibling models call the same helper under other names, such as Equality.equal in TaskSecurity and UserDossier and Equality.C in TemplateSchema and PrivacyValue. That makes the equality code hard to read and ties it to a helper whose contract is unclear. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-tolerant object comparison in the Kotlin runtime, and these classes already depend on that runtime through kotlinx.serialization. So I switch to it and import it, rather than renaming or unifying the Equality helper.

Nulls on either side probably need to behave as they do today, so both-null counts as equal and one-null as unequal. That is worth checking against Equality before I swap the calls. Primitive comparisons stay as ==. I will also look for other files that still reference Equality and see whether the helper can go. A test should check equal objects, each field differing on its own, and null field values.